A letter tap made while the game is already processing queued input is sometimes lost. If a touch is queued during the game tick that is handling earlier events, the word never gets that letter. Every tap should count, either on the current tick or the next one, so fast play registers reliably.

In GameRoot.safeTick I take the list from getDifferedEvents, act on each event, and then call clearDifferedEvents at the end. Any event queued while that loop runs, for example from the input thread, goes into the same pending store and is then wiped by the clear without ever being handled. The fix is to take and empty the queue in one step, through getAndClearDifferedEvents, before the loop starts. Anything added afterwards then lands in a fresh queue and is handled on the next tick. Copying the list or guarding it with a lock inside safeTick would only narrow the window. The gameOver check stays as it is, so events taken while the game is over are still dropped.

For the test, I queue a LetterNode whose getLetter queues a second event for another rack letter. That simulates a touch arriving in the middle of a tick. With rack "CATQZXJ", the word should eventually read "CA".